The collage editor's fields that remember frame and background selections have misleading names. The field that holds the frame tab is called a colour index, the frame item is called a shape index, and the pending tab and item values the bottom panel and data list write into are called border, border-colour and background-colour indices, though they hold tab and item positions. Anyone changing the frame or background picker is easily misled about what each field means. Rename them so the names say what they hold, with no change in behaviour.

Today the activity keeps two sets of selection state. One set is committed: frameColorIndex and frameShapeIndex, passed to frameFragment.selectItemAt when the frame panel reopens, and backgroundIndex. The other set is pending: frameBorderIndex, borderColorIndex and backgroundColorIndex. The bottom collage fragment writes currentTabPosition into them. The data fragment writes the tapped item position into borderColorIndex when it sets a custom border bitmap. On apply, the pending values are copied into the committed ones. The names hide all of this. A tab position is called a border index and an item position is called a border colour.

I am only renaming. frameColorIndex becomes frameTab, frameShapeIndex becomes frameItem, frameBorderIndex becomes pendingFrameTab, borderColorIndex becomes pendingFrameItem and backgroundColorIndex becomes pendingBackgroundTab. The "pending" prefix marks the values that are waiting to be committed. I keep the -1 default on frameItem. I leave backgroundIndex and backgroundImageIndex alone for now. Because the fields are public and set from other classes, the same renames have to land in the bottom collage fragment's two tab listeners and in both branches of the data fragment. I should also search the project for any other reads or writes of the old names, since a missed one would fail to compile rather than misbehave.

Behaviour should not change. A check should confirm that picking a frame tab and item, then applying and reopening the frame panel, still reselects the same tab and item. It should also confirm that picking a background tab still ends up in backgroundIndex.